Activities register and unregister themselves with QYXApplication through getInstance_2(). Every activity should use the plain getInstance() accessor for this instead, so that all of them reach the application's activity list the same way. The change should cover every activity that does this.

In onCreate, OtherContentActivity calls QYXApplication.getInstance_2().addActivity(this). In onDestroy it calls QYXApplication.getInstance_2().removeActivity(this) before super.onDestroy(). AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity and the other activities use the same pair. The name getInstance_2 is unclear. The plan is for every call site to go through getInstance(), so I am switching both calls here to that accessor. The add/remove pairing and where the calls sit in the lifecycle stay exactly as they are.

I'm changing call sites, not redirecting getInstance_2 inside the application class, so that the code has one obvious entry point. I still need to check that getInstance() returns the same application object that the activity list lives on. If it returned a different instance, removeActivity would no longer find what addActivity stored. I also need to search for any remaining getInstance_2 callers in the activities not listed here. A check worth adding: after an activity is created and then destroyed, the application's activity list should not contain it.